Once every listening task for a day is done, the manager stops sending listening-time reports. The "all finished" state carries past midnight, so on the next day no reports go out and new tasks are never counted. Reporting should pick up again when a new day starts.

When `allTasksFinishedToday` is true, the report path logs that all listening tasks are done. If `reportEnabled` is off it turns it back on, and no request is made. Nothing in that path checks which day the flag belongs to. A flag set yesterday keeps blocking requests today, so today's tasks are never reported. `lastCheckTime` already records when the last check ran, so I can compare it with the current date. I'll add a small helper that converts `lastCheckTime` to a `Calendar` and checks that YEAR and DAY_OF_YEAR both match now. The early return then needs the flag and the same-day check to both be true.

Comparing YEAR as well as DAY_OF_YEAR keeps a check from a year ago on the same day number from counting as today. The approach only works if `lastCheckTime` is updated when a report succeeds. I still need to confirm that, and whether `allTasksFinishedToday` gets reset elsewhere. Tests should cover three cases: the flag set with a last check today skips the request, the flag set with yesterday's check sends it, and across a year boundary it also sends.